Across the project, code wraps calls in casts that do nothing. Examples are the result of ApiClient.getService() cast to ApiService, and toArray(new String[0]) cast to String[]. This is noise that makes the code harder to read and triggers redundant-cast warnings. It should be cleaned up with no change in behaviour.

In ReportFragment, two casts are pointless. listOfGameTypes is an ArrayList<String>, so toArray(new String[0]) already returns String[], and the (String[]) cast adds nothing. ApiClient.getInstance(context).getService() is probably declared to return ApiService, since the same cast is being dropped at every call site. That makes the (ApiService) cast redundant as well. The same pattern appears in the other fragments and repositories. So do (ApiService) casts on create(ApiService.class), which is generic and already yields ApiService, and ((RecyclerView) this.buttonList) casts in BetFragment.

I remove the casts rather than adding suppressions, because both expressions already have the declared type. Before dropping the cast I check that getService() really returns ApiService and not Object; if it did not, the cast would be needed. Raw types such as HashMap map and io.reactivex.Observable request stay as they are, since changing them is a separate job. No behaviour changes. A successful compile with the redundant-cast warnings gone is the real check.